Two tests in PublishTest repeat the same block of steps. One publishes a text article and the other publishes a vote. After reaching the preview screen, both open the category picker, choose category 3's first sub-category, press publish, wait for the success message, and check that the category screen is still open. This copy-paste makes the tests harder to read. It also means any change to the publishing flow has to be made twice. I want that shared flow written once and reused by both tests. What the tests check must stay exactly the same.

Right now the text-article test and the vote test share the same six steps once they have a `PreviewArticleActivity`. They click the preview's publish button and get the `ArticleCategory` screen with `Await.next`. They call `chooseCategory(category, 3, 0)`, click the category screen's publish button, and wait with `Await.until` until `Posting.message()` equals the `article_post_success` string. Then they assert the category activity is not finishing. After that, each test goes its own way and checks the stored JSON through `stored(...)`.

I'll pull those steps into a private static helper that takes the preview activity. It will sit next to the existing `chooseCategory` and `addTag` helpers, which already follow this style. The helper takes only the preview and returns nothing, because neither test uses the `ArticleCategory` reference again after the `isFinishing` check. I'm keeping the hard-coded category 3, sub-category 0 rather than adding parameters. Both callers use the same choice, and giving the helper a name that says so makes that choice clear at the call site. If a later test needs another category, the arguments can be added then. The `isFinishing` assertion stays inside the helper, because the point of the block is that the screen stays open until the success answer arrives. A short doc comment will say this.

The helper has to declare `throws Exception`, since `Await.next` and `Await.until` are called inside it and the tests already handle checked exceptions that way. The test bodies before and after the shared flow stay as they are. That covers the vote test's check of the preview title and all the assertions on the stored article. The refactor is right if both tests still pass with the same assertions in the same order.